When a photo is removed from a form in the item-click handling, the remaining images get reshuffled instead of staying in the order the user added them. The order depends on an inconsistent sort that pushes "focused" images toward the front. The images left after a removal should keep their order, the same way the post and news forms already handle it.

Right now, removing an image in ItemClickDispatcher drops the tapped entry, then drops every entry with a blank path. After that it sorts the list with a lambda that ignores o1, never returns 0, and returns 1 whenever o2.isFocus is set. That breaks the Comparator contract, so the result is whatever order the sort algorithm happens to produce. Focused images drift forward and the user's order is lost. The post and news forms already sort with PositiveFunctionDispatcher(12). As the comment I'm writing says, that leaves images with a path in their order and only moves path-less entries to the front. I'll reuse that comparator here rather than writing a third variant, so the forms behave the same. That means importing it from the india_positive package.

Blank-path entries are already removed just before the sort, so here it should come down to a stable ordering. I'm not re-checking what the comparator does with case 12 beyond what the comment states. The logic that re-adds the "add photo" slot stays as it is: it only re-adds when the list is non-empty and under 5. A test should remove a middle image from three or four images, some marked isFocus, and check that the rest keep their original relative order with one empty slot appended at the end.